Pages and adapters across the app open popups, close them and follow links by reaching into the static `XAlien.main` activity instance, and sometimes by casting their own context to `XAlien`. This ties every page to one concrete activity and spreads fragile global access everywhere. The goal is a single shared way to popup, close, close all and open links, used consistently by SettingPage and the other pages, with no change in behavior.

Right now SettingPage's click handler calls `XAlien.main.popupPage(page, true)` for the clear-memory, about and reset-password pages. The login callback for the reset-password page calls `XAlien.main.closePopupPage(page)`, and the Alipay row calls `XAlien.main.openLink(mAliPayUrl)`. Other pages do the same thing. Some are worse: they cast `getContext()` or `mContext` to `XAlien`, which throws a ClassCastException if the page is ever hosted by a different context. I want one access point, so I'm routing all of these through `AppContext` with `popup`, `close`, `closeAll`, `openLink` and `activity()`. I'm not adding more casts or passing the activity into every page. Pages are built only from a Context, so a static facade is the least invasive option, and it keeps the swap mechanical.

In SettingPage I keep the surrounding conditions as they are. The Alipay link still opens only when `mAliPayUrl` is non-null and non-empty. The reset-password page stays final so `onLogin` closes that exact instance, and the `true` animation argument is passed through unchanged. The `XAlien` import stays in SettingPage for now, because other code there may still use it; I need to check that. The sibling pages need the same swap, including `Utils.hideInput`, which should go through `AppContext.activity()`. Tests should confirm that each menu item still pops up the same page with the same flag, and that a successful password reset closes that page.